The manager leaderboard in the statistics screen pulls every figure through positional accessors on the manager record, numbered 0 to 11 plus a "last column" fallback. Nobody reading the list code can tell which number is wins, which is trophies and which is the win percentage. That makes the column order hard to check against the headers and easy to break whenever the record changes. Each column should read the manager figure it actually represents, and the on-screen column meanings and formatting should stay as they are.

Right now the adapter's getView picks a value by `this.column`. Columns 0 through 11 other than 9 each call a matching `getColumnNValue` accessor on `Manager`, column 9 calls `getColumn9Percentage`, and anything else calls `getLastColumnValue`. Column 9 is the one exception: it formats with `nf1` and adds a "%", so 42 shows as "42.0%". Every other column goes through `nf0`. The accessor names say nothing about meaning, so the only record of what column 3 or column 8 holds is whatever sits inside those accessors.

The fix is to have each branch call the manager getter that names the figure. The mapping is: wins, draws, losses, goals, conceded, goal difference, trophies, promotions, relegations, then the average score at column 9, then seasons, matches, and age as the fallback. I keep the if/else chain and the formatting exactly as they are. Rebuilding this as a lookup table is possible, but that would be a refactor beyond what is asked and would make the column-9 special case less obvious. Naming the getters directly also matches how the new manager info tab reads the same record, through getWins, getDraws, getMatches and so on, so both screens describe a manager the same way. The manager record has to provide accessors for goals, conceded, goal difference and age alongside the ones that already exist.

There are edge cases to carry forward. Goals, conceded and age are not columns of the manager table, so those fields stay 0 until something fills them. Columns 3, 4 and 5 and the fallback column will therefore show 0 for every manager. That is a visible limitation, not something this step fixes. Column 9 now reads getAverageScore, which returns percentWins, so the value is still a percentage and the "%" suffix stays correct. Any column index above 11 or below 0 still falls into the else branch.

Other places need a look too. Other callers of the old positional accessors, probably a sort comparator for the same column, have to move to the named getters before the old accessors can go. The drawer or header labels for the manager columns should be checked against this order. A test should build a Manager with distinct values for each field and assert that every column index 0 to 11 renders the expected figure. It should check that column 9 renders with one decimal and a trailing "%", and that an out-of-range column renders the age.